When the game reports a roleLoginErrorSDK event to the role tracking, the SDK still receives role data tagged as enterserver. A failed role login should not look like a successful server entry to the SDK. It should be logged and produce no role report at all.

In roleTrackEvent, gameinfor's role type is preset to "enterserver" before the event name is checked. The roleLoginErrorSDK branch only writes a log line. It then falls through to the setData call, so the error gets reported as an enterserver event with the server and role fields filled in. The comments state this outright: roleLoginErrorSDK and unknown names both end up as enterserver, and logout is called the only early exit.

I could give the error its own role type, but the branches only show enterserver and levelup as values. There is no known value that means a failed login. So I'll copy the roleLogoutSDK branch: log, then return before setData. Unknown event names still default to enterserver. Both comments need rewording to match.

A test should send role("roleLoginErrorSDK") and check that no role data reaches the SDK. It should also check that roleUpdateSDK still reports levelup and an unknown name still reports enterserver.